The Google map class carries small readability problems. The constructor takes a context parameter named `s`, and its log message repeats that name. `createMarkerOptions` builds its options into a throwaway local variable before returning it. The info-window override takes a parameter named `arg0`. I want these cleaned up so the code reads clearly, matching the naming tidy-up in the neighbouring map and activity classes, without changing behaviour.

In LiquidEarthGoogleMap the constructor parameter is called `s`. That is unclear for a Context, and the Log.i message echoes the name, so the log text should change with it. `createMarkerOptions` chains position, snippet, icon and title into `mOpts` and then returns it on the next line. The local adds nothing, so the method can return the built chain directly. The snippet format, including the "Lat:$$" and "#Lng:$$" pieces and df4 formatting, stays exactly as it is. The hue choice from vstat (null gives AZURE, true gives GREEN, false gives BLUE) is also untouched. The anonymous info-window adapter's `getInfoWindow(Marker arg0)` becomes `marker`. It ignores the argument and returns null either way.

This is a pure rename and simplification, so behaviour should not move. The other files in this tidy-up rename `wkid` and `POINT` in the same spirit. None of this affects callers, because parameter names are not part of the signature. No new test is really needed. At most, the existing map tests should keep passing, and they should confirm that marker snippets and titles come out unchanged.